The offline map download always fetches tiles from one hard-coded tile server. The map layer, however, can be pointed at a different tile server through a system property. When an app uses its own server, the offline tiles come from a different source than the tiles shown on the live map. That mismatch can also put load on the public server that the app did not intend. Offline downloads should use the same configured tile server as the map layer, and behave exactly as today when nothing is configured. The task code also needs to build against the updated APIs of the classes it calls.

The offline-maps task builds an OfflineMapsUpdater with a fixed base URL template. The template has a subdomain placeholder followed by zoom/x/y placeholders and a ".png" suffix. It uses the "Mapnik" map name and reads bounds and min/max zoom from TreespotApplication.settings. The map library's OSMTileProvider already reads a tile server from a system property, whose key is exposed as OSMTileProvider.TILE_SERVER_SETTING, so live tiles and offline tiles can come from different servers. I want the offline task to read the same property. When the property is null, I fall back to the old server prefix. Then I append the "%d/%d/%d.png" tail, so with no setting the final template is character-for-character the old one.

Reusing the provider's own key constant keeps the two code paths tied together, instead of copying the property name as a literal. There is an edge case. The configured value is expected to look like the default prefix: it should keep the subdomain placeholder and end with a slash. A value without the slash would run the zoom straight into the host path, and one without the placeholder would shift the format arguments. I still need to look at how OfflineMapsUpdater formats the template and how OSMTileProvider interprets the same value, so the two stay consistent.

Other changes are needed at the same time. OfflineMapsUpdater's constructor now takes tileSource, tileName, mapBounds, minZoom and maxZoom, and exposes the URL list through getMapTileUrlList(). ColorParamMemory is now a plain params property, and DatabaseManager offers preparedInstance as a property. So the color-param task and the update task switch to property access, and the same adjustments belong in the router service and the segment repository, with other API updates in the icon generator and the category dialog. A test should pin down two things. Without the property, the generated tile URLs equal the old ones. With the property set, every URL starts with the configured server.